At negative coordinates the ghost's smoke particles spawn in the wrong block. A ghost at x = -3.7 puffs smoke somewhere around -3..-2 when it should be in -4..-3, so the smoke drifts off the mob. Particles should always appear in the block cell the ghost actually occupies.

In the ghost's living-update method, func_70636_d, the position is turned into block coordinates by casting field_70165_t, field_70163_u and field_70161_v to int. The cast truncates toward zero, so any negative fractional coordinate rounds up to the next block. The comment there even spells out the -3.7 → -3 result. The six SMOKE_NORMAL particles are then scattered inside that wrong one-block cell. Positive coordinates are unaffected, which is why the existing test at x = 3.7, z = 0.5 never noticed.

The fix is to floor instead of truncate, using MathHelper.func_76128_c on all three axes, and to rewrite the comment to match. That needs the MathHelper import. I floor every axis, not only x, because z can just as easily be negative. The test should move the ghost to x = -3.7 and z = -0.5 and assert that every particle sits within 0.5 of -3.5 and -0.5, while y stays around 64.5. Under truncation, z = -0.5 would give cell 0 and fall outside that range.